The polling page does not build. It still refers to share-page fields and methods by names that its base share activity and helper classes no longer use, such as the text box, combined picture, share text, per-account records, account layouts and popup helpers. It also lacks the state the background submit task reads on it. Until this is fixed, users cannot create a poll and share it. The page should compile and behave as before. It should fill its account slots from the signed-in accounts and keep its saved-state keys so that restoring still works.

Today PollingActivity talks to a vocabulary its surroundings have moved away from. It reads the caption from sayEditText and builds the combined image into kiipLayout. It shares weiBoStr and weiBoStrNoUrl, and checks selection through snsSelectedStates, chinesePollingRecord and nonChinesePollingRecord. It wires up weiboLayout1..3, weiboImages, weiboTexts and a pile of named share layouts, and it calls isPopupShowing, hidePopup, relaunchApp, setupActionBar and setSendEnabled. The base class now exposes shareEditText, shareBitmap, shareDescription, shareTitle and selectedAccounts. It has accountStateIds and accountStateIdsAlt, numbered accountLayoutN slots, accountIcons and accountLabels, onClickListener, isKiipHelpShowing, hideKiipHelp, goToMain, setTitleText and pendingSend. So I rename every use on the page to match rather than reintroduce old aliases in the base, since a second set of names would drift again.

PollingSubmitTask shows the other half of the contract. It reads activity.isStopped, isClosing, hasPolling, pollingSuccess, oldPhotos, pollingPhotos, lastTitle, content and actionListener. It calls hasChanges(), uploadPolling() and combinePhotos(). It resets accountStateIds and accountStateIdsAlt for indices 0 to 2 before each submit. The page uses pollingSuccess, pollingRewarded and backPressed but never declares them itself. I add them as package-visible booleans next to minPhotoCount, together with isFromTemplate, isPollingPage, isStopped and isClosing. A comment there will note that the three account records live in the base. Where those lifecycle flags get set still needs a look, because the task aborts on them.

The helpers changed too. BitmapUtils now offers bitmapToJpegBytes where the page calls toByteArray. WeChatShareHelper is driven through getWxApi, buildMessage and send in place of getApi, setShareContent and share. The argument order stays the same: null and content for a friend chat versus content and null for moments, with shareBitmap and pollingUrl. onPollingSuccess becomes an override of onShareReady. Its body is unchanged, so the Kiip reward is still guarded by pollingRewarded and given once per send. reloadPolling forwards to refreshAccountViews. The current-activity reference moves to MakeupApp.currentActivity. setSendEnabled(false) becomes pendingSend = false, which I should confirm means the same thing in the base.

There is also something missing rather than misnamed. Nothing on the page fills the account slots or their selection from the signed-in accounts. Without that, selectedAccounts is probably empty, hasSelectedAccount fails, and every send is stopped with the "at least one share" toast. I call initShareTargets(false) in onCreate after the views and saved state are in place and before the action listener is built. The false argument should be checked against what the base expects for this page.

Saved instance state needs care. I keep the bundle keys as they are ("mChinesePollingRecord", "mNonChinesePollingRecord", "mWeiBoStr", "mWeiBoStrNOUrl") and only change which fields they load into. A state saved just before an update still restores the records, share text and title. The language switch in the selection check keeps the same meaning: accountStateIds when languageType is 0, accountStateIdsAlt otherwise. A selected account counts only while its record is 0.

A test should first confirm that the page and PollingSubmitTask compile together. Then it should cover a full send: a poll is submitted, the combined bitmap is built once and reused until recycled, and WeChat, message, email, WhatsApp and Instagram each get shareBitmap, with message and email also getting shareDescription. After rotation, content, title, records and URLs should survive. Back with the Kiip help open should only close it, and a send with no account selected should show the toast.